Several playback-related views still take parameters named `paramContext`, `paramBoolean1`, `paramBoolean2`, `cpId` and `b`. In StackSlider this hides what the sync and property flags mean, so readers have to trace callers to tell which boolean triggers and which forces. The overridden methods should use names that state their role, consistent with the timeline views, and behaviour must not change.

In StackSlider, `setPropertyValue(String cpId, float value, boolean b)` uses `b` to choose between "0" and "undefined" as the final argument of the layer script. I read that flag as whether the change is animated, so I'll call it `animated`. The string parameter becomes `key`, since that is its role in the override. In `syncToPlayback`, the two booleans go straight through to `getSyncable().sync("states", ...)`. TimedTimelineView calls `syncToPlayback(trigger, false)` from `notifyTimeChanged`, so the first is `trigger` and the second `force`. The constructor parameter becomes `context`. I'll use the same names in TimelineView, TimedTimelineView, SequenceAnimationView and SizeLimitedView so that overrides and callers read the same way. For example, `isMarkerInRange` takes (markerTime, newTime, oldTime) in the order `fireMarkers` passes them.

This is a rename only. I'll keep the argument order, the `size - 1` divisor, the "0"/"undefined" choice and the integer percent math exactly as they are. Java ignores parameter names in overrides, so callers in other files need no edits. I don't plan new tests. Any existing tests of stack index to percent (index 2 of 5 gives 50) and of animated versus non-animated script text should still pass unchanged, which confirms that behaviour is the same.